DiscoveryActionRunnable still imports Logger2 and TrackEvent2 from packages they are no longer in. Its missing-context check also calls an unclear helper, v.e.V. The class should build against the current package layout and fail with a clear uninitialized-property error when AppContext.context is unset.

DiscoveryActionRunnable imports Logger2 from common and TrackEvent2 from track. The sibling classes being updated now take them from app.utils and analytics, so these two imports need to point there too. In the branch that shows the SPP-over-LE failure toast, a null AppContext.context currently goes to v.e.V("context") and then to throw null. It is unclear what that helper is. The related files replace the same call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I do the same here.

I keep the trailing throw null. Java's flow analysis cannot tell that the helper never returns. I could add an import for Intrinsics, but I use the fully qualified name instead, as DiscoveryTaskRunnable, DefaultWhiteListLoader, ClickListener and GuideTimeoutTask do. That avoids clashing with any other Intrinsics-like names in the package.

Other callers of the old packages probably still need the same updates. A test should check two things: with a null context, the path throws an UninitializedPropertyAccessException naming "context"; with a context set, the toast is shown as before.